In the expense editor, entering a cost and a total fills in the quantity with thousands grouping, for example "1,200.00". That shown value cannot be read back. Saving the expense, or recalculating total or cost from it, fails as if the input were invalid. Any value the editor shows, in the format it shows it, should be accepted. A grouped quantity should save as the plain number, 1200. Text that is really not a number should still be rejected.

Today cost and total are read with decimalformat.parse, the US formatter used for display. Quantity is read with Double.parseDouble in calcExpenseTotal, calcExpenseCost and commit. When the quantity is computed from cost and total and shown through the same formatter, it comes back with a grouping comma. Double.parseDouble rejects the comma, so saving ends in the "Please check the values" toast even though the field holds what the app itself put there. The fix is to read quantity through decimalformat in all three places, matching cost and total. I won't strip commas by hand before Double.parseDouble, because that would tie the read to one locale's separators while display goes through the formatter. One formatter for both directions keeps them in step.

One edge case: DecimalFormat.parse reads a leading numeric prefix and ignores trailing text, while Double.parseDouble rejects the whole string. So input like "12abc" may now be taken as 12. Plain text such as "many" still throws ParseException. The odometer stays on Long.parseLong, and I leave it alone. The test should enter cost 0.50 and total 600, check that quantity shows "1,200.00", check that typing "many" still gives the toast, then submit "1,200.00" and check that the saved expense has quantity 1200.